The Haina report uploader has two problems. When the server's answer to a batch arrives late, after the next pass has already read newer records, it deletes whatever that later pass is holding, so records that were never accepted are lost. And if the game config has no track_key, sending fails entirely. Each answer should affect only its own batch, and reports should still go out without a track_key.

In HainaReport the enqueue callback reads the vector field when the answer finally runs on the OkHttp thread. A later pass has probably put its own batch in that field by then, so the late success for batch [f] clears the [f,g] batch. I'll capture the batch in a final local before enqueueing, so the callback clears the batch it answers. This is simpler than locking the field or blocking the next pass until the call completes. I'll also close the response in onResponse, since it is currently never closed. Separately, the signing line calls get("track_key").toString() with no check. I'll check isMapKey first and fall back to "YOUR_TRACK_KEY" when the key is absent.

For the race test, I delay the first OK (headers by 5 seconds, body by 7) and take the [f] request. Then I add [g] and expect the next post to carry [f,g], because [f] is not yet deleted. That post gets an error answer, and the post after it must carry only [g]. For the missing key, I remove track_key from the config's private map by reflection and send [h]. Before asserting, I put "YOUR_TRACK_KEY" into the map, since assertBatch probably checks the signature against the configured key. The original value is restored in a finally block so other tests are unaffected.